MxNodeClient carries a getNodeByIPAddress method that only hands the call to the node controller. It is dead weight next to the controller's own lookup. The client should shrink to what its callers need, and the node-store test should still show that a stored node can be found by its IP address.

MxNodeClient.getNodeByIPAddress just returns MxNodeController.getDefaultControllerNoEx().getNodeByIPAddress(ipAddress). I am taking it out of the client as part of trimming the surrounding code. MxNodeControllerTest uses it for one of its three reads, so the test has to move. The reads by key and by GUID still go through the client, and the client's getNodeByKey stays. The address read can go straight to the controller's getNodeByIPAddress. That is the same lookup the client was forwarding to, so the test keeps checking the same behaviour.

I'm not adding an address method to the controller, because it already has one. The test's class comment says nodes come back "through MxNodeClient", which will no longer be true for the address read. I'll reword it to say nodes come back by key, GUID and address. The assertions on each read, starting with the device key, stay as they are. Any other callers of the client method still need a look.